When the signed-in user changes, the local database keeps the previous user's rows. The user-change cleanup (UserDA.cleanDatabaseOnUserChange) needs one call that empties every table but keeps the schema, so the next user starts with no leftover data.

DBTools today is a holder of static state, the context and a LOCK object, with a private constructor and no instance to call methods on. The user-change cleanup probably expects an instance it can call. So I add an eagerly created singleton behind getInstance(). That way DBTools stays a single shared object and nobody else can construct one. Emptying one table already exists in BaseDA.dropTable. Looping over a hardcoded list of DA classes would go stale whenever a table is added. Instead I read the table names from sqlite_master and run a delete on each. I do not drop them, because the schema has to stay.

The query has to skip sqlite_% internal tables such as sqlite_sequence, and skip android_metadata. Otherwise we would wipe locale metadata or try to touch tables SQLite owns. The cursor is closed with try-with-resources. Table names come from the database itself, so concatenating them is acceptable. A name that needs quoting would still fail, and that is worth checking. The method takes the SQLiteDatabase as a parameter, so the caller decides which database and whether to wrap the loop in a transaction. UserDA needs a look to wire in the call. A test should create a few tables with rows, call dropTables, and assert that every table still exists, has zero rows, and that android_metadata is untouched.